The generated view-binding classes in the databinding package, ActivityCallDetailBinding among them, look up their child views through a project helper, app.dispatch.ViewFinder, rather than the standard AndroidX view-binding lookup. The helper is called in inconsistent ways from class to class, with different method names, with the id before the root view, and sometimes with explicit casts. I want every binding class to find its views the same standard way that stock view binding does. The missing-view reporting and its fixed lookup order should stay as they are. That makes the bindings predictable and ties them to a well-known library contract rather than a private utility.

Right now each binding's bind method sits inside a labelled missingId block. It sets id to each resource id in a fixed order and fetches the view through ViewFinder. On the first null it breaks out of the block, so only the earliest absent id gets reported. In ActivityCallDetailBinding that call is ViewFinder.findChildViewById(id, rootView) for every field from avatar through ztText. The sibling bindings reach the same helper differently. ItemSingerHeaderBinding and ActivityTimeBinding call ViewFinder.findView with the R.id literal, and ActivityApkDetailBinding calls ViewFinder.findViewById(id, rootView). Several of them also cast the result to the field type by hand.

The problem is the dependency, not the control flow. A private helper with three spellings of what should be one lookup makes the bindings harder to trust and to audit. Whether those three methods actually behave the same still needs a look. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), the call stock view binding uses, so I am switching every call site to it. It takes the root first and the id second. It is generic in its return type, so the explicit casts in ActivityTimeBinding and ActivityApkDetailBinding can go and the assignment infers the field type. In this file there are no casts, so only the import and the argument order change.

I considered keeping ViewFinder and just unifying its method names, since the code hints at that option. That would still leave the bindings tied to something outside the view-binding contract, while the library call is already on the classpath wherever ViewBinding is imported. Swapping the argument order by mistake is not a real risk, because rootView is a View and id is an int, so the compiler rejects a reversed call.

The edge case I care most about is what "child" means. The AndroidX lookup, as I understand it, searches beneath rootView rather than matching rootView itself. I should confirm that against the library before relying on it. If it holds, a binding whose root carries one of the looked-up ids would start reporting it as missing. The comment in ItemSingerHeaderBinding notes that chip there is a child card and not the root, which fits. For any layout whose root is bound directly, the root should be assigned from rootView and not looked up, and I should check that nothing in this file depends on the root matching. The order of checks, the labelled break, and the value left in id when the block exits all stay the same. So the exception for a layout missing several ids still names the earliest one.

Beyond this class, every binding in the package needs the same import swap and call rewrite. ActivityApkDetailBinding already imports ViewBinding, so the new import just sits beside it. Once nothing refers to app.dispatch.ViewFinder, the helper itself is probably dead, and I need to search the project for any remaining callers before deciding whether to delete it.

A test should inflate each affected layout and check that bind returns a binding with every field non-null and pointing at the view carrying that id. It should also bind against a layout stripped of two ids, for example bj_text and later ones in this class, and assert that the error message names only the first. That pins down both the lookup and the unchanged first-missing reporting.